In Bin mode, acquisition never emits the frame for the largest bin value, so traces in that last bin (or last column/row) are silently dropped. The upper bounds should be treated as inclusive, so every bin from minimum to maximum produces a frame.

In the Bin branch, when context.R() is true the code walks cursorX from minX and wraps to the next cursorY once cursorX reaches maxX. It stops when cursorY reaches maxY. The other branch stops when index reaches maxValue. All of these comparisons use >=, so they treat maxX, maxY and maxValue as exclusive limits. These limits are probably the real largest bin coordinates or values, not one past them, so the final bin is never requested. I plan to change the comparisons to strict >. That is simpler than adding one to the bounds wherever they are computed, and it keeps minX as the start. The same fix applies to the index guard inside the stop block.

For a test, I want a table where every trace sits in one bin (CDP 0) and the bins run from -1 to 0. Iterating should give an empty frame for -1, then a frame with all 12 traces for 0, and then hasNext should be false. That pins down that the largest bin is included and that nothing runs past it.